The settings handler for the parking app still targets the old parking model, its settings-update call, the old pricing-option list and the old empty return value. The screens around it now pass a `parking.TicketRepository` and return `kotlin.Unit`, so this handler no longer fits them.

Every settings edit should reach the same ticket repository the screens use and behave exactly as before: the same fields, the same digit limits, the same 0–240 clamp, and the same pricing choice by index. The handler should return `kotlin.Unit` like its neighbours. Otherwise settings edits cannot be wired into the reworked screens.

`SettingsUpdater` is a single action handler that switches on `kind`. Each branch reads the incoming value and builds a new `Settings` from `currentSettings`, changing one field. It passes that to `parkingModel.updateSettings` and returns `core.Empty.INSTANCE`.

The branches work as follows:
- Text fields are stored as given.
- Numeric fields keep only digits, take the first 7 or 4 characters, and fall back to a default when parsing fails.
- Kind 5 stores a boolean.
- Kind 6 clamps to 0–240.
- Kind 7 looks up `PricingOption.ENTRIES` by index.
- The default branch parses another 7-digit number.

Each copy call passes a bit mask (8190, 7935, 8189, and so on) that selects which arguments are real and which keep their current value.

The need comes from the surrounding code. `ScreenContent` now holds a `parking.TicketRepository` and returns `kotlin.Unit.INSTANCE`. The printer settings screen takes a `TicketRepository` as well. This handler still declares `appstate.ParkingModel` in its field and constructor. Whoever builds it from those screens can no longer hand it the object they have. I want the field and constructor typed as `parking.TicketRepository`, and every branch to call `saveSettings` on it. The return value should be `kotlin.Unit.INSTANCE`, the pricing lookup should use `model.PriceMode.ENTRIES`, and settings should be built with `Settings.copy`.

I could keep `ParkingModel` and wrap the repository in an adapter. That would add a layer whose only job is to rename a call, and the neighbouring classes have already moved over. So I'll change the types directly.

The most important point is that behaviour does not shift. Every branch keeps its argument positions and its mask value, and the digit filtering, the 7 and 4 character limits, the fallback and the clamp stay exactly as they are.

I still need to check three things:
- `Settings.copy` must take the same argument list with the mask last, and treat the mask the same way as the old call. Otherwise fields would be reset silently.
- `model.PriceMode.ENTRIES` must list its entries in the same order as the old pricing options. A stored or UI-supplied index must still pick the same mode.
- `saveSettings` on the repository must persist settings the same way `updateSettings` did, whether written through or held in memory. I'll confirm that in the repository.

For kind 7, the comment says an out-of-range index makes `get` throw and the exception propagate unchanged. The branch body sits inside a `try` block with a `catch (Throwable thrown)` handler, so I need to read what that handler does to be sure the comment still holds. The switch to `PriceMode` doesn't change that path.

Besides this file, every place that constructs `SettingsUpdater` has to pass a `TicketRepository`. Those places are probably inside the settings composables that now receive one. Any code that compares the handler's result against `core.Empty` needs a look too.

A test should build the handler with a fake repository and run each `kind`. It should assert that `saveSettings` receives a `Settings` where only the intended field differs from `currentSettings`, and that the return value is `kotlin.Unit.INSTANCE`. It should also pin down these cases:
- For kind 6, 300 stores 240 and -5 stores 0.
- The 7- and 4-digit truncation, and the fallback on non-numeric input.
- Kind 7 resolves each valid index to the expected `PriceMode`, and an index past the end still fails.